Viewer submissions sent through the upload service misbehave in three ways. If a second submission starts while one is still uploading, the earlier upload can end up sending the second one's file. A submission whose picked media has no file path never gets finished on the server. And when an upload breaks, for example because the picked photo has been deleted before it is read, the user gets no sign of it. Each submission should send its own file, path-less submissions should still complete, and a failed upload should leave a notification asking the user to send it again.

Today `UGCUploadService` keeps the media file in a field, `mediaFile`, and sets it on each start command only when a `MediaPath` extra is present. Each command then spawns work that reads that field later, once the upload has started. That causes three problems. If two commands arrive back to back, the first worker can read the second submission's file. If a command has no path, the field is either null or left over from an earlier submission. With null, `new FileInputStream(null)` throws, and `finishUGC` is skipped. The existing comment says as much. Any exception in the chunk loop is only printed. The worker also ends with a bare `stopSelf()`, so the first upload to finish stops the service even if a later one is still running.

I want the file fixed per command. Making it a final local, captured by the worker, is the smallest change that gives that. Serialising uploads through a queue would also fix the mix-up, but it would change the throughput and the progress behaviour for no gain. When there is no path, the stream is simply not opened. The server probably sends no chunks for an upload with no size, so the loop reads nothing and `finishUGC` still runs. The stream read needs a look to confirm that a null stream is never read when the chunk count is zero. Two paths need a failure notification: the catch block, and the case where the upload never starts. That notification gets an id separate from the progress notification (id 2), so it outlives the service. `stopSelf(startid)` replaces `stopSelf()` so that only the latest start can stop the service.

Edge cases. A path to a file that no longer exists gives a length of 0 for `uploadSize`. Opening it still throws, so it lands in the catch and shows the failure. The `finally` already tolerates a null `fin`, because its close is wrapped in a catch-all. The rethrow path for throwables escaping the outer try stays as it is.

The test in `UgcJobTest` should pin down all three outcomes against the test server, using one service instance.

- The first command has no file, and the test waits until the server has a finished upload with that title.
- Then it issues two `onStartCommand` calls back to back, with start ids 2 and 3. One carries the existing photo and the other a clip of `UGC_CHUNK_SIZE + 1000` random bytes, so the clip needs more than one chunk. The test asserts that each title's assembled file equals its own source bytes.
- Last, it starts an upload whose photo file was never written. It waits until some notification's title view ends with "upload failed. Please send it again."

Titles carry a `nanoTime` suffix so that leftovers from earlier runs on the server cannot satisfy a wait. Two small helpers keep this readable. One builds the form intent the activity would send, with the path optional. The other waits for a title's finished upload and returns the file assembled for it.